The station statistics dialog no longer compiles against the renamed simulation statistics classes. It still refers to the old statistics table type, the old per-station list on the simulation statistics, and the old source and sink time fields on the per-station record. It should build again and keep showing the same per-station figures: departures, waiting times, and capacitor times in seconds.

Today the dialog builds a StatisticsTable, walks simulationStatistics.groupStats, and reads sourceTime and sinkTime from each GroupStats. None of these names exist any more. SimulationStatistics now keeps the per-station list in stations and fills upstreamTime and downstreamTime on each GroupStats. The table type the other dialogs use, for example AllStatisticsDialog, is now StatisticsTableModel.

So I switch the local table, the static summaryModel and the return type of getSummary to StatisticsTableModel. The loop now reads stations, and the two capacitor columns use upstreamTime and downstreamTime, still multiplied by Simulator.timeStep and cast to int. The rest of the logic stays as it is: the zero-departure guard, and the overall average taken as total waiting over total departures rather than a mean of the station averages.

I keep the rename mechanical and add no compatibility aliases on the statistics classes, so there is only one name for each field. Because getSummary is public and its return type changes, any callers probably need updating too. They still have to handle null before buildStationTable has run.

A test should build statistics for a small network and check the rows come out in the same order as stations. It should check that a station with no departures shows 0 waiting, and that the capacitor columns equal upstreamTime and downstreamTime scaled by Simulator.timeStep.